The mall order detail screen can crash if the user taps the title-bar menu button or the bottom action button before the order details have loaded, or after loading failed. Those taps should do nothing until order data is present, so the screen stays up.

Both showOrderMenu and handleBottomAction dereference orderDetail right away. The menu passes orderDetail.getState() and getOrderExamineState() into the MallOrderPopupWindow constructor, and the bottom action branches on orderDetail.getState() before it looks at payWays. orderDetail is probably filled in asynchronously from a network response. The buttons appear to be tappable before that happens, so a quick tap, or a tap after a failed request, throws a NullPointerException. I'm adding an early return at the top of each method when orderDetail is null. I could instead disable the buttons until the data arrives, but that means tracking view state in every load path. An early guard is local to the two entry points and covers any caller. In showOrderMenu the guard also comes before dismissOrderMenu, so an open popup is left alone in that case.

Other places that read orderDetail still need a look for the same pattern. A test should fire both handlers while orderDetail is null and confirm there is no crash and no popup. It should also confirm that behavior is unchanged once orderDetail is set.